The source classes that feed the player are full of misspelled identifiers. In the ZSXW source there is an error constant spelled "INVAILD", message buffers named "messes" with lengths called "messgelen" or "messesgelen", and a seek parameter spelled "SeekTpye". The same misspellings recur in the other source classes. These names make the networking code harder to read and search, and they leak into log output such as "messes is null!". I want these names corrected across the sources, with no change to what is sent, received or reported as state.

In the ZSXW source, the receive path compares the error byte in `bytes[3]` against a private static byte `ERR_INVAILD_USER` (value 9). On a match it calls `SetSourceState(-1)`, and per the comment any other code maps to -9. Every send path follows one pattern. It builds a byte array from `zsxwSourceDemux`, stores it in a local called `messes`, takes its length into `messgelen` or `messesgelen`, writes it to `doscmd` or `dosvideo`, and flushes. This happens in the heartbeat loop that sends `DoSendTicket`, in `GetZSDeviceInfo` when it asks for `GetSeeVideo`, in `Network_Send` for the login request and the two device-request cases, and in `SetPtz`. `SetPtz` already uses `messageLen` but still pairs it with `messes`. `SeekFilePos` takes `SeekTpye`, which it ignores and returns false.

None of this is a functional bug. The names are simply wrong. The same buffer gets three spellings for its length in one file, and that makes the file harder to grep and harder to trust. So my plan is a straight rename. The buffer becomes `message` and its length becomes `messageLen` everywhere. `ERR_INVAILD_USER` becomes `ERR_INVALID_USER`. The `SeekFilePos` parameter becomes `SeekType`. `SetPtz` already uses `messageLen`, so that name is the natural one to standardise on, and everything else converges on it.

I could leave the constant alone, since it is private, and only rename the locals. But a constant that is spelled wrong is exactly what someone searches for when tracing the invalid-user state. Because it is private, renaming it stays within this file. The comparison against `bytes[3]` and the -1/-9 mapping stay identical. Parameter names play no part in Java overriding, so renaming `SeekTpye` cannot break the `@Override` on `SeekFilePos`. For consistency, though, the interface declaration and every other implementation should use `SeekType` too. I'll do the RTSP, HTTP VOD and "all" sources, and the interface itself still needs a look. In the HTTP VOD source the parameter is actually passed on to `StreamParser.GetSeekFilePos`, so both its uses must be renamed together.

One visible effect does exist. The log line in `GetZSDeviceInfo` reads "messes is null!", and I'm changing it to "message is null!". That is a text change in logcat only. Any log filter keyed on the old string would stop matching, which seems acceptable. The "TCP" tag and the other log lines stay as they are.

The same cleanup runs through the other sources. The Rmcar, Dslive and Zsxw sources all use `messes` for outgoing buffers. The Rmcar source also touches `data_tpye` and `network_tpye` on its single-camera request struct, so those fields have to be renamed on the struct's class as well. That is probably another file, and it needs checking. Dslive has `retuendata` in `Play`. The "all" source has a field named `PlayerCore` that shadows its own type. Renaming it to `playercore` keeps the `mPacket` and `mPacketaudio` accesses clearly pointing at the instance. Other references to that public field may exist elsewhere, so I need to search the project for them.

For verification, the main check is that everything compiles and that the bytes written on each socket are unchanged. A focused test could feed an error packet with 9 in `bytes[3]` and assert state -1, and feed another code and assert -9. Another could capture what `Network_Send` writes for the login and device-request cases and compare it against the demux output byte for byte. Beyond that, all I expect to differ is the one log string.